The video frame renderer keeps its own wrapper types where the media3 library already has equivalents. Its size and sync-time queues use a local timed queue class, and each pending output buffer holds a local codec wrapper in fields called `style` and `size`. Those names do not say what the fields hold, so the render and drop paths are hard to follow. The goal is for the renderer to work on media3's own timed value queue and its MediaCodec adapter, with names that say what each field is. Rendering and dropping buffers must behave as they do now.

Today `VideoFrameRenderer` declares `sizes` and `syncTimes` as a local `TimedQueue`. Each entry in `videoRenderer.pendingBuffers` is a `Placement` carrying `style` (a `CodecRenderer`), `size` (a local `Codec`) and an index. On the render action it calls `buffer.style.renderBuffer(buffer.size, buffer.index, systemTimeNs)`. On actions 2 and 3 it removes a timestamp, posts a `SinkTask`, and pulls the matching `Placement`. It then calls `size.releaseBuffer(index)` inside a "dropVideoBuffer" trace section and finishes with `style.updateDroppedCounters(0, 1)`. The names `style` and `size` do not match what the fields hold, and the local `Codec` wraps something media3 already provides as `MediaCodecAdapter`.

My plan is to type the queues as media3's `TimedValueQueue` and change `Placement` to hold `renderer` and `codec`, with `codec` typed as `MediaCodecAdapter`. The drop path then calls `codec.releaseOutputBuffer(index, false)`, which releases the buffer without rendering it. That matches a drop. I keep the trace section around only the release call, and the dropped counter update stays the same. I could keep the local `Codec` and just rename fields, but that leaves a second wrapper to maintain. Using the adapter directly lets `Placement` carry whatever the codec renderer already owns.

Other code changes along with this. `Placement`'s constructor now takes a `MediaCodecAdapter`, so every place that builds one needs updating. `CodecRenderer.renderBuffer` must accept a `MediaCodecAdapter` as its first argument, and I still need to check its signature and callers. Every caller of `sizes` and `syncTimes` must also be checked against `TimedValueQueue`'s API (add, poll and friends), since the local queue's method names may differ. The pending-buffer queue must stay aligned one-to-one with `timestamps` removals, as the existing comment requires.

A test should drive action 1 and check that the adapter gets a render call with the right index and time. It should drive actions 2 and 3 and check that `releaseOutputBuffer(index, false)` is called exactly once and the dropped counter goes up by one. It should also confirm that pending buffers and timestamps stay in step after a mixed run of actions.